In the custom dialog, the variable names for the two buttons say the opposite of what the buttons do. The one called buyPro only closes the dialog, and the one called buyFree opens the screen for disabling ads. A comment has to warn readers about this. The names should describe each button's real role, so the code reads correctly without that warning.

Right now the ImageView bound to R.id.b_only_free is stored in a variable named buyPro, and its click handler only dismisses the dialog. The ImageView bound to R.id.b_activate_pro_dialog is named buyFree, and its handler calls replaceScreenWithoutBackStack with DisableAdFragment.newInstance() on MainActivity and then cancels the dialog. The names are swapped against their behaviour, which is why a "despite the variable name" comment exists. I'll name each variable after its view ID, onlyFree and activatePro, and drop the comment because it is no longer needed.

This is a rename only. The listeners, the dismiss and cancel calls, and the navigation all stay as they are, so there's no behaviour to test beyond what already works. Both variables are local, so nothing outside this block refers to them.